The ad and picks views request icons and check whether apps are installed through cryptic helpers and types with single-letter names, such as a queue called `q`, a request called `j`, and static calls on `android.support.v4.b.a.a_2`. Nobody can tell what these calls do or safely change them. The code should use the ordinary, readable request-queue, image-request and package-check API, with every icon load and install-status check working exactly as it does today.

Right now `PicksAdapter` gets its queue from `android.support.v4.b.a.a_2.a(context)`. It checks install status with `a_2.c(context, packageName)`. For icons it builds a `j(iconUrl, imageListener, config, (byte) 0)` with RGB_565 and submits it through `requestQueue.a(...)`. The names are unclear, and it is odd for a support-library package path to be hosting app helpers. `CleanCardView`, `IconAdListener`, `AdCardHolder` and `PicksPage` use the same calls, so they all need the same treatment.

I'll switch to the Volley types by their real names: `RequestQueue` and `ImageRequest`, queued with `add`. I'll take the queue and the install check from `AppUtils.getRequestQueue` and `AppUtils.isPackageInstalled` in the ad SDK. Keeping one shared queue source is better than having each view build its own with `Volley.newRequestQueue`, since a shared queue keeps a single dispatcher pool.

For `ImageRequest`, I pass 0 for both max width and max height, which in Volley means no downscaling. I keep RGB_565 and pass null as the error listener. The meaning of the old `(byte) 0` argument is unclear, so I should confirm that nothing relied on it. `CleanCardView` is the one place that uses the overload taking `ScaleType` and passes FIT_XY. Elsewhere the scale type doesn't matter once the size limits are 0. The stray `new NoOpCache()` constructions do nothing, but I'll leave them alone here.

A test should check that binding a row queues one `ImageRequest` for the ad's icon URL with RGB_565. It should also check that the status icon follows `isPackageInstalled` for both the installed and not-installed cases.